Receiving snaps has several rough edges. When the snap viewer closes, it keeps watching the media store for screenshots. If a snap's image fails to download, the viewer still runs its countdown and the snap counts as opened. When a delivery receipt arrives just as a new snap is being put at the top of the list, the status can land on the wrong row. A refresh answered after kate has left the app must still keep the snap and report it delivered. I want each of these behaviours covered by receive tests so they cannot come back unnoticed.

The product fixes are in the viewer and the notifications fragment. The receive tests need to pin each one down, including the timing-sensitive ones. Right now `Chat_image_showing.screenshoot()` registers an anonymous `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts a local `HandlerThread`. Nothing ever unregisters the observer or quits the thread. The viewer is going to keep both in fields and release them in `onDestroy`. In the existing view test I can drive the viewer's own `ActivityController`, which I get by reflection from its shadow, through pause, stop and destroy. Then I assert that the shadow content resolver has no observers left on that URI. That is direct evidence and needs no fake screenshot.

For the failed download, `doInBackground` leaves the bitmap null. `onPostExecute` still shows the layout and starts the countdown. The fix makes it finish early when the result is null. My test has leo send a snap whose URL points at an image that does not exist, "none.jpg" under leo's folder, with kind "2". Kate taps the row and I follow into the viewer. Then I wait for `isFinishing` and idle the main looper for the same 2100 ms the normal viewing path uses, so a countdown that wrongly started would have had its chance to fire. Finally I check the stored record for that `doc_id` still has `Status` "4". I take "4" to be the unopened received state, but that is worth confirming against how the list marks fresh snaps.

The row race is subtler. In `FragmentNotificationScreen` the status handlers capture an index `finalI` and read `notification_pojoArrayList.get(finalI)` inside a `runOnUiThread` runnable. If a new row is inserted at position 0 before that runnable runs, the wrong row gets the status. The fix captures the `Notification_Pojo` itself. I could also re-look-up the row by doc id inside the runnable. Capturing the object is simpler and cannot miss, so I go with that. To reproduce the race I must control the main looper. I add an `until` helper that polls a condition with `Thread.sleep` and never idles the looper, and asserts the condition at the end.

In that test kate has a pending sent snap to leo. Mia sends a snap, and I wait until the main looper has work queued. I run exactly one task, which should leave mia's row queued for the top. Then leo's `MessageDeliveredStatus` receipt comes in. I wait until the database shows `Status` "1" for my record, and only then let `waitRows` drain the looper, expecting "mia|leo Delivered". With the old index capture the Delivered mark would probably land on mia's row instead.

The late-refresh case goes at the end of the existing pager test. Leo sends a snap of kind "3", and I wait for a `MessageRes` with status "0", meaning it did not reach kate. Then I click refresh, finish the pager and destroy it through its controller. Leo must then see status "1". Presence and delivery handling live elsewhere, probably in `SnapitControler` and the receive path. The companion application test covers the paused, resumed, stopped presence reporting and `receiver_delivered_status` persistence.

I need imports for `MediaStore`, `ShadowLooper` and `BooleanSupplier`. The bounded poll in `until`, 500 tries of 20 ms, gives a failing test a clear assertion rather than a hang.